The feedback helpers in AppUtils are hard to read and maintain because they call opaque single-letter types and symbol-named methods instead of the standard AndroidX dialog and Kotlin coroutine APIs. Both `describeObject` and the one-time preference-gated notice dialog should be written against the regular, named library APIs. Their behaviour must stay the same, and the code should be understandable and compile against the normal libraries.

Today `describeObject` takes a `d_2<*>` and checks it against `f_2<*>`, and the notice dialog is built with `j_2.a_2(activity)` followed by a chain of calls named with unusual glyphs. I read these as the continuation type, the coroutines `DispatchedContinuation`, and `AlertDialog.Builder`. The glyph calls probably map to setting the title "提示", the message, making the dialog non-cancelable, adding the "我知道了" positive button with `ErrorDialogListener(onConfirm, 1)`, attaching a dismiss listener, and showing the dialog. So the fix is to take `Continuation<*>` and test against `DispatchedContinuation<*>`, and to use the named `AlertDialog.Builder` setters. I could have wrapped the unclear calls in helpers, but the standard API is clearer. `DispatchedContinuation` is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the type check to compile.

The dismiss listener becomes `PreferenceDismissListener`. It only sets the preference to false, because the button callback already runs `onConfirm`. The branch where the preference is false keeps running `onConfirm` at once, and a null `onConfirm` still does nothing. Other call sites probably need the same move to the named APIs and still need a look. Tests should check these points:
- A `DispatchedContinuation` is described by its own `toString`.
- When the preference is true, the dialog has the expected title, message and button.
- Dismissing the dialog sets the preference to false.
- When the preference is false, `onConfirm` runs with no dialog shown.